In the purpose multi-select list, each time a row is bound again (for example when it scrolls back into view), it gets a fresh view model and another entry in the adapter's purpose list. The list fills with duplicates, and a row's selection can fall out of step with what the user picked. Each purpose type should have one entry that keeps its selected state across rebinds.

Right now onBindViewHolder works out `selected` from some earlier source, builds a new PurposeViewModel for purposeTypes[position], binds it, and always appends it to purposeList. RecyclerView rebinds rows as they scroll, so purposeList grows with duplicates for the same type. Any later change to a view model's selected field is lost on the next bind, because a new model built from the initial value replaces it. Code that reads purposeList afterward probably sees stale or repeated entries.

I'll first search purposeList for a model whose type matches purposeTypes[position], and reuse it if one exists. Only when there is none do I create a model and add it. After that I read `selected` from the model itself, so the root container's selected state and ripple background show the live value and not the initial one. I considered clearing the list or indexing it by position. Matching on type is simpler and stays correct whatever order the binds happen in. A test should bind the same position twice and check that purposeList holds one entry for that type, and that a toggled selection survives the rebind.